The exam screen's toolbar click handling refers to views, strings and a drawable by raw numeric resource IDs instead of their named resources. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, previous/next, the answer sheet, submit, favorite and menu buttons may silently stop responding or trigger the wrong action, and dialogs and toasts may show the wrong text. The handler should refer to every resource by its name so that it keeps working across resource changes and is readable when someone maintains it.

The listener's onClick switches on v.getId() against bare integers like 2131362907 and 2131362913. It then builds the submit confirmation and toasts from getString calls with bare integers, and passes a bare drawable integer to ConfirmDialog.show. Nothing in the code ties these numbers to the layout or to the string resources. They only work while the generated resource table happens to assign the same values. The comments beside each case but the last are the only hint of what each number means.

That coupling is the real problem. Adding a string or a view anywhere in the project can renumber the IDs. The click branches would then fall through to default, and the label comparisons in the status-text branch would stop matching. That branch picks its action by comparing titleText2's visible text with getString of the submit, favorite and unfavorite labels. If the literals point at different strings from the ones the layout and the activity set, the button does nothing at all. I want each literal replaced with its R.id, R.string or R.drawable name, with com.example.examda.R imported. Keeping a local table of constants would carry the same problem forward.

The mapping has to be exact. Prev is both R.id.setting, for the box, and R.id.nq_btn_prev. Next is R.id.right_paging and R.id.nq_btn_next. The sheet is R.id.nq_btn_card, status text is R.id.nq_btn_submit, paper submit is R.id.nq_rel_submit, and save is R.id.nq_btn_menu. The prev box's name, "setting", is unclear for that role, but I keep the mapping and do not rename the resource. The dialog pieces become nqn_submit_left1, nqn_submit_left2, nqn_submit_minute, nqn_submit_confirm, nqn_submit_hint and nqn_submit_hint2. Elapsed or remaining minutes come from nqn_battle_used or nqn_submit_used, and the buttons from nqn_submit and nqn_continue. I also need network_error, nqn_favorite, nqn_unfavorite, nqn_favorite_hint and nqn_favorite_hint_img. The two copies of the confirmation text must stay identical, as the comment asks.

One thing to check: a switch over R.id values only compiles if those fields are compile-time constants. That holds in an application module but probably not if this code ever moves into a library module. For now the switch stays, and I need to confirm that the module builds.

The behaviour must not change. Prev still stops at position 0. Next still needs nextPos below configHelper's page count, and that count is 0 when configHelper is null. The answer sheet still shows the pending subset only when wrongMode is set and pendingQuestions is non-empty. Submit from the status text is still skipped while isSubmitLocked is set. A null titleText2 still yields an empty string that matches no label. Offline favorite and unfavorite still only toast, and postProgress still uses flag 0 or -1.

The same cleanup belongs in the related activities, for their themes, layouts, dimensions, arrays and findViewById calls, and in the other toolbar click listener. Otherwise the two sides of each comparison could drift apart. A test should click each mapped view and check the resulting action. It should set titleText2 to the submit, favorite and unfavorite labels and check that the dialog appears or postProgress gets the right flag, with the network available and unavailable. It should also confirm that prev at position 0 and next past the last page do not move.